Call and SMS rates always show the Polish złoty sign ("zł") in front of every price, whatever build of the app is running. Builds for other markets then show the wrong currency. The prefix should follow the currency of the app version that is installed, for both call rates and SMS rates.

RatesProvider parses the rates response into two lists, call rates and SMS rates. Each item builds a RateEntry from the "d" description and the "r" rate, and the rate string gets a hardcoded "z\u0142" prefix in both loops. The currency is fixed in code, so any build that bills in another currency displays the złoty symbol wrongly. The app already has com.dalromex.fonup.util.VersionManager for version-specific settings, which looks like the natural home for the currency. I'll import it and use one currency string from there as the prefix in both places, instead of repeating a literal or switching on build type inside this parser. VersionManager still needs a look to confirm it exposes a CURRENCY value, or to add one, and to check that each build's value is right, złoty included where it applies.

Nothing else in the parsing changes. A missing "d" or "r" still throws and stops all later parsing. A test should check that both call and SMS entries carry the configured currency prefix, not a literal "zł".